Every public method on the modem manager (initModem, isConnected, disconnect, clrBuffer, send, recv, connect) starts with the same login guard. The guard is written as a convoluted boolean that tests for a null main action twice, and it carries a comment explaining that the second test can never change the outcome. That is hard to read and invites mistakes when someone edits one copy. The network manager has the same pattern. I want the guard to say plainly "a main action exists and it is logged in", with exactly the same behaviour as today.

Right now each modem operation checks whether DeviceEngineHolder.getMainAction() is non-null, and then, inside the same conjunction, checks a disjunction. The disjunction is true if the main action is null, or if its status equals MainActionStatus.LOGINED. Because of the outer && short-circuit, the disjunction only runs once the first test has already shown the main action is non-null. At that point the inner null test is false unless the main action changes between calls, so it cannot decide anything, and the expression comes down to "non-null and LOGINED". The comment on initModem says as much. Having to write that comment shows the expression is misleading.

The problem is purely one of readability and maintenance. The same three-line expression is copied into initModem, isConnected, disconnect, clrBuffer, send, recv and connect. A reader has to work out the short-circuit logic every time to be sure the contradictory null check is harmless. Anyone touching one copy may also wonder whether the odd form is deliberate and leave it alone. Rewriting each guard as the plain conjunction of "getMainAction() != null" and "getMainAction().getStatus() == MainActionStatus.LOGINED" states the intent directly. It also lets the explanatory comment go, since the code no longer needs defending.

One option is to pull the check into a private helper such as an isLoggedIn method, or into a shared utility, since the network manager repeats it too. That would remove duplication, but it changes the structure of every method and crosses file boundaries. I would rather keep this a minimal, obviously equivalent edit. I simplify the expression in place in each method and leave the surrounding bodies as they are: the inited checks, the Log.e calls, the SdkException throws and the else branches. A helper could come later as a separate step.

On edge cases, the new form calls getMainAction() twice, where the old one called it three times on the path that matters. So if the holder's value could change to null between those calls, the old form would pass the guard while the new form would dereference null. When the main action is null, the && short-circuits and no dereference happens, which is also what happened before. When it is non-null but not LOGINED, both forms are false. When it is non-null and LOGINED, both are true. I am relying on getMainAction() having no side effects that depend on how often it is called. The old code called it three times on the deciding path, so the call count there drops from three to two.

The network manager carries the identical guard, with the same kind of comment on setLanConfig. It gets the same rewrite in setLanConfig, setWifiConfig, setGprsConfig, open, close and its later methods, so both managers read consistently. Other SdkService implementations in the project probably use the same idiom and are worth a search, but I would only touch them if the pattern matches exactly.

Tests should pin down the three guard states for at least one modem method, and ideally for all of them. With no main action, the method takes its not-logged-in branch. With a main action in a status other than LOGINED, it takes that same branch. With a LOGINED main action, it proceeds, so for example it throws SdkException when the modem is not inited, and initModem runs ModemInitAction. These cases should pass unchanged before and after the rewrite.